Several UI test classes each define their own private helper to check whether some text is on screen. The copies differ in small ways; the complaint steps match substrings, the others match whole text. Test code should have a single shared way to ask this, so the copies cannot drift apart.

Right now ComplaintTestSteps defines its own shown(text), which queries onAllNodesWithText with substring = true and checks that fetchSemanticsNodes is non-empty. RegistrationSteps, OrderDetailActivityTest, OrdersTabRulesTest, PublicUserHomeTest and LorryOwnerBookingTest each carry the same one-liner without the substring flag. Every one of these classes already holds a Launcher for the compose rule, so I'll give Launcher one shown(text, substring = false) next to tap, which already takes the same optional substring argument.

In ComplaintTestSteps I keep a thin shown wrapper that passes substring = true, because its callers depend on partial matches. Its onAllNodesWithText import then goes unused and can be dropped. The other classes call app.shown or launcher.shown directly, and I remove their unused imports where that applies. The default must stay exact matching. Otherwise assertions like "completed orders are not shown" could pass or fail wrongly when one reference is a substring of another. The existing tests should keep passing unchanged.